In the "manage ID – all" list, lock and verified icons sometimes appear on self-managed claims that should show neither. When rows are recycled, icons left over from a previously shown non-self-managed claim stay visible. This gives a wrong picture of a claim's status. Self-managed rows should always show both icons hidden.

In the bind logic of ManageIdAllAdapter, the visibility of lockIcon and verifiedIcon is only set when curClaim.getSelfManaged() is false. In that branch the lock icon becomes visible and the verified icon depends on whether the claim has a non-empty salt value. For self-managed claims nothing touches either view. A recycled view holder therefore keeps whatever visibility it had from the last claim bound to it. The code just below already notes this recycling concern for the reveal closure, so the same thing clearly happens with the icons.

The fix I want is an else branch that explicitly sets both icons to INVISIBLE for self-managed claims. I could set both views to INVISIBLE before the if, but explicit branches keep every bound state obvious. Inside the non-self-managed branch, the ternary on getSelfManaged() always gives VISIBLE, so it is redundant but harmless, and I'll leave it. A test should bind a non-self-managed claim with a salt, then rebind the same holder to a self-managed claim, and check that both icons are INVISIBLE.